The task detail screen no longer builds against its collaborators. Several classes it depends on have moved to idiomatic Kotlin: the settings data source, the status bar color helper, the task upload service, the detail and remarks presenters and fragments, the permission-request contract and the task detail update mapping. The activity still calls them through the old Java-style getters, setters, static helpers and positional null arguments, so it fails to compile. It should be brought in line with those interfaces and keep its current behaviour: presenter wiring in onStart, upload service triggers, status bar tinting and permission handling.

Right now the activity reaches the settings store through a getInstance() call. It tints the status bar by passing the window to a free helper, setStatusBarColorCompat(window, color). It starts TaskUploadService with a leading null and a boolean, and it hands presenters to fragments with setPresenter calls. It also gives the detail presenter its remarks presenter through setRemarksPresenter. Every one of these assumed Java-shaped APIs. The fragment now exposes presenter as an override var with no explicit getter or setter, and TaskDetailPresenter declares remarksPresenter as a plain var, so the old calls no longer resolve.

I want to move the call sites over rather than put compatibility shims back on the converted classes. Shims such as explicit setters or @JvmStatic-style accessors would keep this file untouched. They would also leave two ways to do the same thing, which the conversion was meant to remove. Property assignment reads better for the presenters, and the settings source becomes instance access. The status bar call becomes an extension on Window, matching how the helper is now declared.

For the upload service I use named arguments, startService(force = false) and startService(force = true), instead of passing null for the first parameter. This probably relies on that first parameter having a default now. I still need to check that the default matches what null used to mean, so the upload is not scoped differently. The force flag values stay as they were: false when enabling the back button, true from invokeTaskUploadService. Naming it also makes the two call sites easier to tell apart.

The permission methods, requestPictureCamera, the video variants and requestPictureWriteExternal, have to match the view contract's signatures. That contract now declares Array<String>, so the Array<out String> overrides no longer count as overrides. The two remarks permission overrides in that block keep their signatures and are not part of this. For onRequestPermissionsResult, the superclass parameter comes from Java and is seen as a platform array type, so Array<String> should still be accepted as an override. The spread into permissionProvider.requestPermissions works the same for either form.

The subtle case is the private Int.toTaskDetailUpdate extension. TaskDetailUpdate.fromInt now apparently returns a nullable value, while this helper promises a non-null TaskDetailUpdate. I assert non-null at that point so the helper's signature and its callers stay unchanged. The consequence is that an integer with no matching update fails right in the helper with a null-pointer exception, rather than a null flowing on. The codes come from intents and broadcasts, which are probably produced only from known values. Still, this is where a malformed extra would surface, so I want to check the producers of those codes.

Other changes go with this one. The fragment replaces its unclear imported helpers with Guava's Predicate, Subscribe and a plain Comparator on fileName. The presenter switches to EventBus, isFieldMissing, taskStatus and onFailure. The attachment handler uses ByteStreams and Files and reads SettingsLocalDataSource.instance. For tests, I want to pin down that onStart assigns both presenters to their fragments. I also want to check that enablePhysicalBackButton and invokeTaskUploadService start the upload service with force false and true respectively. Finally, toTaskDetailUpdate should map each valid code to the expected update. A test should also record what it does with an unknown code, so any later change to that behaviour is deliberate.